The only end-to-end check of the dictionary's search path stops at the word screen. Searching "water" on the sample data also returns a kanji row headed 水. Nothing checks that tapping that row opens the kanji screen and shows its readings. I want a second test that covers this flow from the same starting point. The launcher start, the skipped setup, the typed query and the dismissed overlays should all stay as they are. The test should run in a sandbox of its own, because the app starts only once per test class.

Right now SearchTest holds everything inside one test method. It makes the sample packs into SpartanEntertainment's folder and builds DictionaryActivity through Robolectric. It clicks Skip and waits for japaneseSearchInputView. Then it types "water", waits for the 水 header and clicks through every onBoardingNext overlay. Only after all that does it tap mizu and check the WordView. The private until helper is the polling loop that sleeps 50 ms and idles the main looper. It fails the test if 30 seconds go by. A kanji test needs exactly the same lead-up, so the problem is that this setup is locked inside one class.

The app starts only once per test class's sandbox, so I can't add a second @Test method to SearchTest. The kanji test has to live in its own class. Copying the setup would let the two drift apart. Instead I'll move it into a top-level internal function, searchedWater(), in the same file. It returns the Activity once the overlays are gone, which is why I now need the android.app.Activity import. I'll also make until a top-level internal function so the other class can wait on its own screen. A shared base class is another option, but a plain function is lighter and matches the free functions like step, find, screen and idle already in use. The overlay comment should speak of "a row" and "its screen", because the same tap now leads to either kind of screen.

The SearchTest method shrinks to searchedWater(), the mizu tap and its WordView wait, so its behaviour stays the same. The new KanjiTest taps the second row headed 水. It should pin down that the screen starts with the KanjiView header and that it contains the reading "スイ　みず". The test has to name the second 水 row specifically, because the word row is headed 水 too.